Large file uploads and downloads through the long-timeout HTTP client fail at 40 seconds, even on healthy connections, while the 300-second read and write timeouts imply much longer transfers should work. Failures are also swallowed. A failed request callback or a failed local file copy before upload only prints a stack trace, so callers never learn the operation failed. Long transfers should be allowed to finish, and callers should receive failures as errors.

Right now buildCustomOkHttpClient sets callTimeout to 40 seconds, which caps the entire call no matter how generous the 300-second read and write timeouts are. Its own doc comment admits a transfer still dies after 40 s. I want callTimeout at 0, so there is no overall limit. Each transfer is then bounded only by the 30-second connect timeout and the 300-second per-operation read and write timeouts. That way a stalled socket still fails, but a slow, steady upload does not. I could just raise callTimeout, but any fixed figure is arbitrary for unknown file sizes, and the per-operation timeouts already catch hangs. The doc comment has to be rewritten to match. This client is probably cached in longTimeoutClient, so the new value applies wherever it is reused.

The silent failures are separate but related. In the OkHttp callback near the top, onFailure only prints the exception, so the Observable never terminates and subscribers hang. It should call emitter.onError(e). In the upload path, if StreamUtils.copy throws, execution continues and builds a RequestBody from a missing or partial file. Returning Observable.error(e) there stops that. Tests should check that a network failure reaches the subscriber's onError. They should check that a copy failure yields an error without any upload being attempted. And they should check that a request running past 40 seconds with steady data still completes.